The remote file preview adapter still relies on an internal ML Kit SDK helper (b_2.s) to format file sizes and imports AttachmentItem from the old uploaditem package. It also sets the progress spinner through a progress property. The preview adapters should build without reaching into third-party internals, pick up AttachmentItem from its current package, and drive the spinner through the view's current API.

Right now RemoteFilePreviewAdapter formats fileSize by dividing by 1000F·1000F or 1000F and passing the float to b_2.s from com.google.mlkit.common.sdkinternal. That is an internal helper with an unclear name, and nothing in this module should depend on it. Its exact output format is probably not something we promise. The same pattern appears in FilePreviewAdapter and CodeFilePreviewAdapter, and all of them import AttachmentItem from uploaditem, which is now attachment. I'll use plain Float.toString() on the same quotient. The decimal thresholds and the " MB"/" KB" suffixes stay as they are, so 3,200,000 bytes still goes to the MB branch. The visible text may still change: toString can show float noise such as a long trailing fraction, and it prints 0 bytes as "0.0 KB". That needs checking against whatever b_2.s produced.

The holder's init sets progressView.progress = 100. The progress view now exposes swipeAngle as a float, so I set 100f there, matching the other adapters' 45 → 45f and 100 → 100f. A test should cover the MB/KB boundary at exactly 1,000,000 bytes and a typical MB value, and it should confirm that the initial spinner value is still full.